In the list-backed sorted sequence, `search` matches keys with its own hand-written loop over the pairs. `remove` and the bounded views find keys through the range machinery instead. Lookup should follow that same path, so a key that `remove` or `boundInclusive` finds is found by `search` with the same result.

Right now `search` walks `pairs` and returns the value of the first pair whose key is neither less than nor greater than the given key under `less`. It returns null otherwise. `remove` instead pops from `boundInclusive(key, key)`, which goes through `range(low, true, high, true)`. That gives two separate notions of "this key is present", and they can drift apart. The collection class has the same split: its `search` uses `equals` while `remove` uses `bound` with `Equal`.

I'll make `search` inspect `boundInclusive(key, key)` with `All.INSTANCE` through the `Using.inspect` helper. `Set.intersection` and `difference` are moving to that helper too. It probably replaces the try/catch that rethrows runtime exceptions and wraps checked ones. I need to confirm that `All.INSTANCE` yields the first value, and null for an empty view.

Tests should check that `search` returns null for an absent key. They should check that it finds a key that is equivalent under `less` but not `equals`. They should check that it agrees with what `remove` would pop when keys are duplicated.